The post-style spinner listener hides and shows the post address layout with bare integers (0 and 8) passed to setVisibility. That makes it hard to read which state is meant. The visibility calls should state VISIBLE or GONE by name and behave exactly as they do now. The same cleanup is being made in the other UI listeners.

In PostStyleSelectListener.onItemSelected, positions 0, 1 and 3 call setVisibility(8) on postLayout and position 2 calls setVisibility(0). The branch comment only talks about what gets stored as postStyle, so a reader has to know that 8 means View.GONE and 0 means View.VISIBLE. Several sibling listeners once carried comments spelling out that mapping, which shows the literals confuse people. I'll replace them with the View.GONE and View.VISIBLE constants. Those constants have exactly these values, so behaviour does not change: positions 0, 1 and 3 still remove the layout from the flow, and position 2 still shows it.

I'm not adding a helper or a boolean wrapper. The constants are the framework's own vocabulary and keep each call site unchanged in shape. The class already uses View in its onItemSelected signature, so the import is probably already there; I'll check that it resolves. Behaviour is unchanged, so the existing tests on postLayout visibility and postType per position are enough.